On the karaoke screen, denying the microphone or storage permission makes the screen ask again and again, even after the user has refused for good. After a take is sung, the listen button stays disabled, so the user cannot hear the result. The options menu gains duplicate items each time it is prepared. The toolbar title is the bare contest name, not the wording the app's resources define for it. A failed song download is silent and leaves the screen stuck. These should all work properly, and the view's method names should say what they actually do.

Today the activity's view methods are named the opposite of what they do. `stopListening` logs "contest_karaoke_listened" and sets up playback. `playResult` pauses and rewinds both players. `stopSinging` asks for the password and starts the karaoke. The view model calls them crossed over, so the behaviour works, but it is hard to follow. I rename them in `KaraokeView`, in the activity, in the view model and in the test's stub view, so that `playResult` starts playback, `stopListening` stops it, and `startSinging` begins recording. Behaviour stays the same.

The permission loop is the real bug. In `onRequestPermissionsResult` every denied entry calls `checkPermissionsAndStart()` inside the loop, so one refusal of both permissions fires two new requests. A permission denied for good comes back denied at once, which makes this a tight re-ask cycle. My plan is to let the loop only record whether everything was granted. If it was, I call `prepareAndStart()`. Otherwise I ask once more, and only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for some permission, because that means the system may still show its dialog. I considered keeping a retry counter, but the rationale check already says what the system will do, and a counter would guess at it. I also fix the view model. After singing stops it sets `playEnabled` to false, so the user can never listen. It should be true. The download `onError` and `onContestError` must reset `downloading`, and the download error must go through `showError`, so a failure is shown and a later retry is not blocked.

Two small fixes go into the activity as well. `onPrepareOptionsMenu` inflates `menu_karaoke` into the existing menu each time it runs, which piles up duplicate items. Clearing the menu first keeps `menu.getItem(1)` pointing at the share item. The toolbar title passes `contest.contestName` to `String.format` as the format string, so a `%` in a name could throw. I format it through a `karaoke_contest_name` string resource instead, which still needs to exist with a single placeholder.

For tests, the view model test should sing and stop once and check that `playEnabled` is true afterwards, with the status still `karaoke_singAgain`. In the activity test, the permission helper should hand the answer back the way the system does, through the request-permissions result intent, for both granted and denied. A new test should deny both permissions and check that the screen does not keep starting permission requests.